When the honour-certificate form is submitted before the dictionaries are loaded, the honour fragment cannot turn the chosen city, education, occupation, ABO blood type or RH type into its code. The city fallbacks also look up the wrong value, and the RH fallback uses the education table. Users then get "请选择RH血型" or a city error even though they filled the form. These names should resolve from the app's bundled lists.

HonorDFragment first asks CommonManager for each code. When the result is empty, it falls back to name-to-code maps such as getCityNameHashMap().get(honourBean.getCity()). BaseFragment, its base class through TakePhotoFragment, does not supply these maps yet. I want each fragment to build them from the paired string arrays in resources: array_city_honor with array_city_honor_code, and the same kind of pairs for education, occupation, abo and rh. I put them in BaseFragment so any fragment can use the same fallback without copying code. They all share one private helper that zips the name array with the code array by index into a HashMap. The maps are rebuilt on every call. That is cheap enough for a submit action and never goes stale.

The helper loops over names.length, so each code array must be at least as long as its name array. The order of each pair also needs checking. A duplicated name keeps the last code. In HonorDFragment I also correct the callers. The cityBak and citycodeup fallbacks now look up honourBean.getCity() instead of the empty code they just got back. The RH fallback uses the RH map instead of the education map. A test should check that every name maps to the code at the same index for all five pairs. It should also check that, with CommonManager returning empty, a valid city and RH name still produce codes, so submission is not blocked.